The enterprise contacts screen has three problems. First, sending a friend request from a contact's menu makes a blocking network call on the UI thread, so it stalls the screen and can fail outright. Second, opening a department that has no contacts leaves the previous department's people in the list, which is misleading. Third, when the screen is opened to pick a CC recipient ("select_deliver"), tapping a contact opens a chat instead of returning that person. The request should run off the UI thread, an empty department should show an empty list, and CC mode should hand the tapped contact back to the caller.

Right now the add-contact branch calls `EMContactManager.getInstance().addContact(selectedUsername, ...)` directly inside the menu handler, which runs on the main thread. It then wraps the success and failure toasts in `runOnUiThread`. That wrapping already suggests the call was meant to be asynchronous. I'll move the try/catch into a plain `new Thread() { ... }.start()` and keep the `runOnUiThread` toasts unchanged, since they are now needed. I'm not adding an executor or an AsyncTask because this is a one-off fire-and-forget call and the existing structure fits a bare thread with the least change. `selectedUsername` must be effectively final for the anonymous class. It is already captured by the existing inner code, so that holds.

For the department callback, `onSuccess` only calls `showContacts` when the list is non-null and non-empty. Otherwise it just toasts "该部门没有数据", so the adapter keeps the old rows. The existing comment even describes this behaviour as intended, but it is misleading to users. I'll call `showContacts` with a new empty `ArrayList` in the else branch and update the comment. I'm still not caching empty results, so an empty department is re-requested on each tap. That matches how the code works today. A null list is treated the same as empty, which avoids handing null to the adapter.

For CC mode, the activity already reads "select_deliver" (the title becomes 选择抄送人 and the hint is hidden), and I'm assuming a `selectDeliver` field holds it. In the contacts `onItemClick`, when that flag is set I'll build a result Intent with "username" (from `getEasemob_user()`) and "name", call `setResult(RESULT_OK, ...)`, `finish()`, and return before the ChattingActivity intent is built. The extra keys need to match whatever the caller reads. That probably means whoever launches this screen for CC via startActivityForResult, which still needs a look.

The tests need adjusting. The friend-request test can no longer assert the toast right after the menu click, because the request now completes on another thread. It should wait until the latest toast equals "发送好友请求成功" and then proceed with accepting the invitation.

The CC-mode test should open the activity with the extra, wait for the department adapter, tap a department, and tap a contact. It should then assert that no activity was started, that the activity is finishing, that the result code is RESULT_OK, and that the username and name extras match the tapped row. A test tapping an empty department and checking that the contacts list empties would also pin the second fix.